The task screen's project-selection and add-bot handlers no longer match the types that the project and watcher helpers now return. Project ids for a task and for the selection result are now treated as integers, and a task's watchers are no longer promised as a set. The screen should work with these types so that it builds. It should still send a change comment only when projects were actually added or removed, and it should still skip adding a bot that is already watching the task.

In the project-selection receiver I take the task's current project ids, with forms and their descendants excluded through ProjectHelper.excludeFormsAndDescendants. I also take the ids returned by ProjectSelectionFragmentNd.getSelectionResult. Both are held as ArrayList<Long>, and I compute the added and removed sets with Utils.Collections.copyAndRemove. If both sets are empty, the receiver returns early and sends no change comment. Project ids are probably becoming Integer across the codebase, so these Long declarations no longer fit the helpers. I am switching the locals and the two HashSets to Integer rather than converting values at this call site. Element types matter here. copyAndRemove presumably compares elements with equals, and a boxed Long never equals a boxed Integer of the same value. If I mixed the two, nothing would be removed, and every save would look like a change. Keeping both lists Integer end to end avoids that.

In addBot, getWatchers no longer seems to promise a Set, so I declare newWatchers as Collection<Integer> and import java.util.Collection. The only check I rely on is contains(botId), and that is defined on Collection. So the rule against adding a bot that is already watching the task stays the same. Whatever later code adds botId to newWatchers still needs a look: if the collection is not a set, it could hold a duplicate. The contains guard returns before that point, though.

Other callers of these helpers need matching type updates. A test should check three cases. Re-selecting the same projects yields no change comment. Adding or removing one project shows up only in the matching set. Adding a bot that is already watching the task sends nothing.